The Pro screen's Compose setup is hard to read and maintain. It calls the composer through opaque short names (a type g_2, methods m() and t()), and it builds its composable lambdas through helpers in an unrelated androidx.activity.result package (k_2.s and k_2.t). Its comment is written in those terms as well. Other Compose screens are being moved to the named Compose runtime API. This screen should follow them, so it reads like ordinary Compose code and keeps exactly the same skip and render behaviour.

Right now ProUI's SetContentLambda casts its first argument to g_2. It checks whether (changed & 11) == 2 and composer.m() is true. If so, it calls composer.t(). Otherwise it renders AppTheme with a content lambda from androidx.activity.result.k_2.s(composer, 1945850515, ...). The outer content given to composeView.setContent comes from k_2.t(lambda, 1084030972, true). From how these are used, m() is the skipping check and t() skips to the end of the group. k_2.s probably builds a remembered composable lambda, and k_2.t probably builds a lambda instance. The odd names hide all of that, and the javadoc repeats m().

I'll switch to the real types. The cast becomes Composer. I'll use getSkipping() and skipToGroupEnd(). ComposableLambdaKt.composableLambda(composer, key, true, block) replaces k_2.s, and composableLambdaInstance(key, true, block) replaces k_2.t. Both results get a Function2 cast so they match AppTheme and setContent. I'll also rewrite the comment with the new method names. The keys 1945850515 and 1084030972 must stay exactly as they are, and so must the AppTheme arguments (24576, 15), so the composition groups stay stable. I'm using the runtime's own factory methods here and not hand-writing remembered lambdas, because the other converted screens already do it this way: StatisticsUI uses the same calls, and StatisticsContent and PrivacyPolicyContentKt move to the named Composer API too. The g_2 import goes away, and the Composer and ComposableLambdaKt imports come in.

The edge case is the skip condition. changed = 2 with skipping true has to skip, and changed = 3, or skipping false, has to render. A test should check both branches and also check that ProComposeContent is still wrapped in AppTheme. Other files that still use e0 types probably need the same treatment, but I still need to look at which ones.